The login state codes passed to vLoginState and handled across the login screens and presenters are bare integers: 0, 1, 2, 3, 10, -100, -101 and -103. Every screen has to remember what each number means, and a typo or drift between files goes unnoticed. We want these states referred to by readable, shared names defined alongside GWLoginOpt, so the launcher, login activities and presenters all agree on one vocabulary. Runtime behaviour should not change.

In the launcher, vLoginState switches on raw codes. 10 forwards the account string to actCallFmLoginIng. 0 calls actCallFmLoginSuc. 2 and 3 do nothing. 1 casts args to String[] and passes the first two entries to actCallFmLoginRemote. The callers also pass literals: -100 when the screen is not small, and 0 when hasLoginSuc is already true. The same numbers are repeated in the other login activities and in the presenters that produce them, including -101 for kickout and -103 for disconnect. Comments are the only thing tying each number to its meaning. I'll define named constants under GWLoginOpt.StateToUI and use them everywhere in place of the literals. A Java enum would change the int signature of vLoginState and every implementer, and these codes come in as msgType ints. Static final int constants keep them usable as case labels, so each switch stays a switch.

Each constant must keep its current value: STATE_Suc 0, STATE_RemoteAccount 1, STATE_RemoteAgent 2, STATE_RemoteSuper 3, STATE_Ing 10, STATE_Faill -100, STATE_Kickout -101, STATE_Dis -103. The constants must be compile-time constants, or the case labels won't compile. The launcher's default branch still treats any unlisted code as failure. The String[] cast for the remote-account case stays, so a wrong payload still throws. A test should pin each constant to its old value and confirm that the launcher dispatches STATE_Ing, STATE_Suc and STATE_RemoteAccount to the same callbacks as before. Other files that still use literals probably need the same treatment and deserve a look.